When the margin seek bar in the collage screen is dragged back down to or below a cell's template margin, the cell's margin values return to the template. The cell stays drawn at its wider, grown position, though. Cells should be laid out back at their template position.

In the seek bar handler, each gridLayout cell takes its LinearLayout params. Above the template margin the params get the progress-based margins. In the else branch, setMargins restores existingMargins, but nothing tells the view that its params changed. The values are mutated in place, so reading the margins back looks correct. No layout pass is requested, though, so getLeft() keeps the offset from the last grown margin. The fix is to call setLayoutParams(params) in that else branch for every cell, gridLayout1 through gridLayout9. That triggers requestLayout. The growing branch probably already does this, which is why growth shows up on screen. A bare requestLayout() would also work, but setLayoutParams keeps both branches consistent.

The existing test only checks the margins, so it cannot catch this. It should record gridLayout1.getLeft() before any change and grow the margin. Then it idles so the layout runs, sets the progress to 0 (at or below the template), idles again, and asserts that getLeft() equals the recorded value. The margins should still read back as the template's on all four sides.